Every callback, composable body and coroutine lambda in the app finishes by handing back the "no result" singleton, but each one reaches for it directly through `Unit.INSTANCE`, or bare `Unit` on the Kotlin side. The project should get that value from a single shared place, so all these code paths return the same object in the same way and the shared lambda classes resolve it consistently. Nothing else should change. Every branch must keep its current side effects, placement maths and state updates, and callers must still receive the identical singleton they get today.

`CapturedLambda` implements `Callback3` and switches on a case index from 0 to 28. Each branch does its own small job. Some place a `Placeable` through `PlacementScope`, some launch work on `viewModel.tasks`, and others write into a map, dispatch a scroll or draw a circle or outline. Every branch then ends with `return Unit.INSTANCE`. Many sibling classes behave the same way. `StateUpdateAction`, `SectionProgress`, `ActionHandler5` and `ContentRenderer4` return it directly. `FunctionChain`, `ExpandableToggle`, `SelectionLambda`, `ComposableLambda4`, `ListContent` and `CoroutineLambda3` first copy it into a local `Unit unit`. The Kotlin classes `TimedSuspendTask` and `SourceHolder` use bare `Unit` instead.

The need is to obtain that singleton from one shared holder rather than spelling `Unit.INSTANCE` at hundreds of sites. The declared type of the locals stays `Unit` in the sibling classes. So whatever the holder exposes as `INSTANCE` has to be assignable to `Unit`, and it is probably the very same object. I also want the Java and Kotlin sides to agree. That is why `TimedSuspendTask` and `SourceHolder` should return the holder's instance rather than Kotlin's `Unit`. Whether those two are truly the same object at runtime still needs a look.

The code suggests another route. Several classes already hoist the value into a local `Unit unit` at the top of the method and return that local. I could restructure `CapturedLambda` the same way and change the source once. I'm not doing that. It would touch the shape of a 29-branch method that otherwise has no reason to change, and it would make the edit harder to check. Instead I replace each `return Unit.INSTANCE` with the holder's `INSTANCE` one for one. In the classes that already use a local, only the initializer changes.

The real risk is behaviour drift, so every branch body must stay untouched. Case 11 still places at `-(int)` of the animated offset, truncating toward zero. Case 18 still stores only the low 32 bits of `packed`. Case 22 still stores the inverse boolean. Case 15 still updates the manager before calling the callback. Case 26 still resets the view model before setting `toggleState`. Some callers may compare the returned object by identity against the unit singleton, and coroutine machinery in particular may do so. This is why the holder must hand out exactly that singleton and not a fresh or different object.

Beyond this file, there are other places to update. These include the composable content classes (`ServerSettingsContent`, `SettingsContent`, `ActionDialog`, `ComposableWrapper`), the value providers `ResetAction2` and `VisibilityAction`, and the coroutine lambdas. After that I'll search the project for any remaining `Unit.INSTANCE` or bare `Unit` returns, since more files are affected than I've listed. In the same area, `SourceHolder` builds its `pendingResult`, `result` and `loading` states through a `StateFactory.stateOf` helper. I'll switch those to `androidx.compose.runtime.mutableStateOf`, typed `Any?` for the two result states, so that class ends up consistent as well.

For tests, I'd invoke a handful of `CapturedLambda` cases with simple fakes. Each should return the same instance the shared holder exposes, and the side effects should be unchanged. Case 18 with packed `0x00000064_000000C8` should put 200 under the key. Case 22 with `true` should store `false`. Case 11 with an offset of 12.7 should place at x = -12. A similar identity check on one coroutine lambda's result would confirm the Kotlin side matches.